In the search results list for commercial shop listings for sale, the chat and call-phone buttons on each agent card act on whatever login state was last read when a row view was created. If a user logs in or out while the list is on screen, recycled rows keep the old state. Chat can then be refused to a user who has just logged in, or the user id can be stale. These buttons should always act on the user's current login state at the moment they are tapped.

Right now onCreateViewHolder reads the LoginStateBean from SharedPreferencesUtil under "user_model" and copies the user id and login state into the adapter fields mUserId and loginState. The chat and phone click listeners set up during binding only read those fields. Holders are created once and then recycled, so the fields hold whatever was read when the last holder was inflated. A login or logout that happens later never reaches the handlers. Also, when the stored object is null, the fields keep their earlier values instead of being cleared.

I'll add a small private helper that reads the stored bean and sets both fields. A null bean resets them to null and 0. Both click handlers call it first, so the check for loginState equal to 1 and the user id reflect the state at tap time. Reading it once in onBindViewHolder is the other option, but that still goes stale for rows already bound on screen. Reading on click costs one preferences read per tap, which is fine. I'll leave the existing read in onCreateViewHolder alone and update its comment to say the click handlers now refresh the state. Its null case still keeps earlier values, but that no longer matters for chat or phone.

A test should log in after the list is shown and then tap chat. Chat should open when the item's zushou id is non-empty. It should also cover logging out and checking that the handlers see state 0 and a null user id rather than the earlier values.